The screen event classes in the commission feature check constructor arguments for null and compare fields in equals through a helper imported as an.Intrinsics. Its methods are called i and d. Other files do the same work through a class called an.t_2. Both names are unclear, so readers cannot tell what a null check or an equality test does without tracing the helper. These calls should go through the standard Kotlin runtime helpers, using their descriptive names. Required parameters must still be rejected when null, and equality and hashing must behave exactly as they do now.

Today each event class in ScreenEvent calls Intrinsics.i(value, "name") in its constructor. This guards required fields such as error, items, feedback in FeedbackClicked, and infoItem. Each equals then calls Intrinsics.d on the corresponding fields. From how they are used, i is a non-null parameter check that carries the parameter name, and d is a null-tolerant equality test. The trouble is only the naming. The import comes from a package whose purpose is unclear, and other files reach the same two operations through an.t_2. That gives two different spellings for one concept.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. Java's Objects.requireNonNull and Objects.equals would also work here. However, the Kotlin helpers probably match the current behaviour more closely, especially the kind of exception thrown and a message that names the parameter. The classes also already lean on Kotlin-style conventions, such as org.jetbrains.annotations in related model classes. Keeping the Kotlin runtime means equality and null-check semantics do not drift. The Kotlin standard library has to be on this module's classpath; the build setup still needs a look to confirm that.

Several edge cases must stay as they are. In GetInfoFinished, feedback is optional and is not checked, so areEqual must accept null on either side, and hashCode still treats a null feedback as 0. GetInfoCaughtError still delegates to the exception's own equals. For most exceptions that means identity, so two separately created errors with the same message usually remain unequal. The new call does not change that.

The same substitution is needed wherever an.Intrinsics or an.t_2 is used: DriverInfo, Car2, Account2, OrderScreenEvent, GetFilterTariffsResult, RedirectException, InstructionItem and others. Each one needs its import swapped as well as its calls. The InstructionItem import still needs checking. Once nothing references the old helpers, they can probably go.

A test should pin down three things. Passing null for each required parameter throws, and the message names that parameter. Events built from equal fields are equal and share a hash code. A GetInfoFinished with null feedback compares and hashes correctly against an equal instance and against one with non-null feedback.